The viewer's probe/frequency info line shows a probe code number instead of a real frequency. The "F:" label shows a meaningless value such as "0.0 MHz" when no connected probe profile supplies a frequency. Both should reflect the frame's actual frequency, and the label should be hidden when there is none.

In UsViewer's PW update, the info line is built from AppSettings.getDisplayInfo with bdata.probeCode. getDisplayInfo simply appends that integer, prefixed with "H" only when harmonic is set, so the label shows a code and not a frequency. Separately, freqText always prints getFrequency(...) for bdata.frequencyIndex, even when that returns nothing useful because no probe is connected. So I am dropping probeCode from BModeData, and getDisplayInfo will take the frequency index and resolve it through getFrequency. It will return an empty frequency when the profile gives none.

Here I pass bdata.frequencyIndex. I also make freqText INVISIBLE unless the computed frequency is above 0. I keep the existing sticky "H" formatting. The same edit has to go into every other getDisplayInfo caller and freqText site: ViewerPanel, ViewerPanel2, MeasureViewer, ViewerFragment, UltrasoundViewer and the fade code. The screen test should assert that the frequency view is INVISIBLE with no probe, and no longer check for "F: H7.0 MHz".